The lazy fields in RetrofitClient, and similar ones in related classes, carry awkward names ending in "$delegate", and a local in getInstance is named "Lazy$delegate", so it reads like its type. Parameters elsewhere are named str or i. These names obscure what each value holds. The fields and locals should be renamed to say what they are, with no change in behaviour.

RetrofitClient keeps a static instanceLazy$delegate, built with LazyKt.lazy in SYNCHRONIZED mode from ClientFactory.instance. It also keeps an instance field retrofitLazy$delegate, built from RetrofitFactory.instance. getInstanceLazy returns the static lazy. The companion's getInstance stores it in a local called Lazy$delegate and calls getValue on it, and getRetrofit reads the other one. The "$delegate" suffix adds nothing for a reader, and a local named like its own type Lazy is confusing. I am renaming them to instanceLazy and retrofitLazy, and the local in getInstance to instanceLazy as well. The method getInstanceLazy keeps its name and its return value. A static field and a local both called instanceLazy don't clash, because the local shadows the field only inside getInstance, and that method reads its value through getInstanceLazy() anyway.

The same cleanup goes into the related classes. ThumbnailFragment's view-model lazies lose their suffix, and parameters named str or i become key, text, resId, money or positionTag. None of these renames changes the lazy modes, the factories or the order of calls, so behaviour stays the same. Any reflective or string-based reference to the old field names would still need a check. A test only needs to confirm that getInstance returns the same RetrofitClient on repeated calls.